The Room insert adapters extend base classes with unclear names that vary from file to file: getKeyTemplate and isValidTarget in some, InsertionAdapterBase, EntityInserter, lib.EntityInsertionAdapter and SqlStatement in others. The wanted outcome is that every adapter builds directly on the standard androidx Room and SupportSQLite types, so the persistence code is consistent and readable.

ChallengeInsertAdapter currently extends getKeyTemplate, and its bind override takes an isValidTarget statement. It calls bindString on that statement at indices 1 and 2, and those indices must follow the column order in createQuery. The names carry no meaning, and the sibling adapters use different placeholder types for the same role. I am pointing this class at androidx.room.EntityInsertionAdapter<Object> and changing bind's parameter to SupportSQLiteStatement, matching the other insert adapters. SessionUpdateAdapter moves to EntityDeletionOrUpdateAdapter<Object> in the same pass. I keep the Object type argument rather than ChallengeEntity so the existing cast and override signature stay as they are and the body is untouched.

The bind indices and their comment stay the same, since only the types change. I still need to check that the o.* classes are no longer referenced anywhere else, and that whatever constructs this adapter passes a DebugDatabase that Room's constructor accepts. A test should insert a ChallengeEntity and read back data in column 1 to confirm the bind order still matches createQuery.